When the full-screen viewer goes fullscreen on a tap, the system bars hide but the toolbar at the top stays on screen and covers part of the photo. Fullscreen should hide the toolbar too, and leaving fullscreen should bring it back.

Today enterFullscreen in FileOperations only sets the decorView's systemUiVisibility flags (immersive, hide navigation, fullscreen, low profile). exitFullscreen only restores the layout-stable and layout flags. Neither touches the action bar, so the viewer's toolbar stays visible in fullscreen. The fix is to hide the support action bar on entry and show it on exit. Both helpers take a plain Activity, so I use a safe cast to BaseActivity. That way, callers that are not a BaseActivity, or that have no action bar, are simply left alone. I am going through supportActionBar rather than looking up the toolbar view by id. That keeps these shared helpers free of any one screen's layout. It relies on the viewer having set viewer_toolbar as its support action bar, which I should confirm.

The viewer test should toggle fullscreen with a click on the photo. After the first click it should assert that viewer_toolbar's visibility is GONE, and after the second click that it is VISIBLE, alongside the existing checks on isFullscreen and the delete button.